In DataLoaderInteractor's startup load, the truck-settings step just calls the movers zone cache directly. It skips the handling the rest of the first load expects: cached tariffs should be applied once the tariff manager is initialized, and the request should be made for the current city through the shared job. The truck-settings step of the initial load should behave that way while still running in parallel with options, payments and promo.

Right now DataLoaderInteractor starts four parallel jobs through CoroutineLauncher.async. The truck-settings one is simply truckSettingsInteractor.loadTruckSettings(), so nothing around it checks whether the tariff manager is initialized or which city the settings are for. I want that step to be its own small object, TruckSettingsLoader, built from the interactor and doing the load. It needs to reach tariffsInteractor and truckSettingsInteractor, so I am widening those two constructor properties from private to internal. That is the pattern the class already uses for optionsInteractor, paymentsInteractor and logger. I prefer this to putting more inline logic in the async lambda or adding private methods, because it keeps the parallel-launch block readable and lets me test the step on its own.

The job still has to return an OperationResult so that awaitAll and the later result handling do not change. The other three jobs stay as they are. The helper names the loader reads, such as TariffManager.isInitialized, the settings city, and the startAsync wrapper, go in a separate file. A test should pin down three things: the truck job still resolves to the settings load's result, the cached tariffs are applied only once the manager is initialized, and a failure in this step propagates the same way it did before.